On the tag release screen, taking a photo of the tag needs camera access, but the screen cannot ask the user for that permission itself. The activity already reacts to a granted or denied camera permission. The screen's UI needs a way to trigger the system prompt, so photo capture can proceed once the user answers.

The activity already overrides onCameraPermissionGranted and probably has a matching onCameraPermissionDenied path. I need to check that these are dispatched from the base class's onRequestPermissionsResult. Nothing here starts the request, so the composables have nothing to call. I'll add a public requestCameraPermission that calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA. That way the answer comes back through the same callbacks the activity already implements. ActivityResultContracts is imported and a RequestPermission launcher would work. I'm not using it because it would deliver the result to a separate lambda and bypass those existing overrides.

I use request code 0. I still need to check that the base class dispatches this code, or any code, to the camera callbacks. If it filters on a specific value, 0 has to match it. If the permission is already granted, the system answers immediately, so the granted path should still run. A permanent denial should land on the denied path. A test should confirm that calling the method raises a CAMERA request, and that granting or denying reaches the right callback.